The padding type is still referred to by the opaque name `d0_2` from `app.layout`. Call sites like the snackbar-host branch of ComposeSwitchLambda are hard to read, and it is easy to confuse this type with shapes or other layout values. Every use should refer to the padding type by its real, recognizable name, Compose's `PaddingValues`, consistently across the codebase.

In ComposeSwitchLambda, one branch of the variant switch pulls a composer, a SharedState message and a padding argument out of its untyped parameters. It casts `thirdArg` to `d0_2` and then forwards it to `ScreenComposablesKt.SnackbarHost` along with `secondArg`, the changed flags and `secondInt` as the default mask. The type name tells a reader nothing. The same `d0_2` appears in `SwipePager`, `MapContent`, `composeLazyContent`, the button builders and others, so this is a cross-file rename to `androidx.compose.foundation.layout.PaddingValues` rather than a local fix.

Here the work is just the import and the cast. The cast has to match the parameter type `SnackbarHost` declares, so both must change together or the branch stops compiling. I'm keeping the cast rather than loosening it, because a wrong argument should still fail loudly. A test should drive this variant with a real padding object and confirm `SnackbarHost` receives it unchanged along with the default mask.